The client's service address is fixed: it is the emulator's host loopback on sdk_x86 and the production API everywhere else. That makes it impossible to point the app at a stub service, for example when it runs under Robolectric on a desktop JVM. Users want to be able to override the address with the system property pocket.service.url, without changing code.

At the moment BASE_URI in PocketServiceClient is picked once, in a static initializer, from Build.PRODUCT. "sdk_x86" gets http://10.0.2.2:9100/1, and anything else gets the production https URI. Under a JVM host such as Robolectric, Build.PRODUCT is probably not "sdk_x86", so requests would go to production. The only way to redirect them today is to edit the source. A JVM system property is the lightest hook: a test run or a Maven invocation can set it with -D. I'm putting it first in the chain so it wins when present, and the existing emulator and production fallbacks stay untouched.

Since BASE_URI is static final, the property is read once, when the class initializes. A test has to set it before PocketServiceClient loads. Setting it afterwards has no effect. The value goes to Uri.parse with no check, so a malformed value is the caller's problem. A test should set the property, load the class, and assert that requests are built against that base. It should also confirm that the default branches still apply when the property is absent.